When tags and video types are requested at about the same time, callers can get the wrong list. Both kinds of request share one queue of waiting callbacks. A caller asking for tags can get the type list, and a caller asking for types can get tags or wait on the wrong request. Also, when several callers ask for different tag categories while one tag request is running, they all get the category of whoever started it. Each caller should get the list it asked for: types for type requests, and its own tag category for tag requests.

In `VideoTagManager`, one `pendingCallbacks` list serves two network paths, and a field comment says so. `requestTypes()` drains it with `notifyPendingCallbacks(true, typeList)` on success and with false on failure or a null array. The `api/video/get_tags` request drains the same list with the tag list picked by the `type` of the call that started it. A non-empty list means "a request is in flight", so the two paths also block each other. A type caller arriving while a tag request runs is only queued and then handed tags. A tag caller arriving during a type request gets `typeList`. Even among tag callers, the comment in the success branch admits every queued callback gets the starter's list, so a type-2 caller queued behind a type-1 request receives `primaryTags`.

I plan to fix both problems in two separate ways. For the shared queue, I add a second list, `pendingTypeCallbacks`, with its own drain method, `notifyTypeCallbacks`, which works like `notifyPendingCallbacks`: it walks from the end, removes each entry and skips nulls. `requestTypes()` and the type branch of the public lookup then use only this list. After that, a tag request and a type request can be in flight at the same time, each with its own callers.

For the per-category answer, I could keep a list per tag type, or store the type next to each callback. A smaller change is to wrap each tag callback when it is queued. `forTagType(type, callback)` returns a `TagCallback` that ignores the list it is given on success and answers from the fields directly: `primaryTags` for type 1, `secondaryTags` for type 2, and `tagMap.values()` for anything else. On failure it passes `false` with whatever list arrived, which in practice is null. This works because `parseTags` runs before the notify call, so the fields already hold fresh data when the wrappers run. It also means the existing `type == 1` / `type == 2` branching in the success handler no longer decides what callers receive. That code can stay as it is. Only its comment needs correcting, to say each callback answers for its own type.

There are a few edge cases. A null callback wraps to null, and the drain loop already skips nulls, so that behaviour stays the same. Callbacks still fire in reverse order of arrival, as before. The lookup paths that answer straight from cache come before the queueing code, and I am not changing them. The catch-all `tagMap.values()` for types other than 1 and 2 should be checked against what that cached path returns for the same type. If they differ, a caller would get different results depending on whether it was queued.

A test should start a tag request with type 1 and, while it is running, queue a type-2 caller and a caller of some other type. Each must receive its own list. A types caller queued during the tag request must start its own request and receive `typeList`, never tags. A tag caller queued during a types request must not be answered by it. Finally, failing either request must notify only that request's queue, with false.